The team-management servlet lets any logged-in user add, edit or remove members of a team, even a team where they are not an admin. Editing also works on an email that does not belong to the team. Separately, team names and member names are written into the members table exactly as stored, so a name containing markup characters corrupts the page. One row also has a badly closed cell. Add, edit and delete should succeed only for admins of that team, and edit only for existing members. Names should display as plain text, and the table markup should be well formed.

Right now the add branch validates its inputs and then checks for a duplicate email through UserOrgDAO.selectJoinedDataByUserEmail. Nowhere does it ask whether the caller administers the target org. The update branch runs updateDeleteInputValid and then goes straight to UserDAO to change the name. The delete branch does the same before removing the member. The only admin check I can find is isLoggedInUserAdminInOrg, and buildUserHTMLContent uses it only to decide which buttons to render. Hiding a button does nothing to stop a request sent straight to the servlet, so each mutating branch has to enforce the check itself.

In the add branch, loggedInUser is already in scope, so I can call isLoggedInUserAdminInOrg(loggedInUser, Integer.parseInt(orgId)) after the earlier early returns and before the duplicate-email lookup. On failure it returns with ADD_MEMBER_FAILED_MSG, which keeps the response shape the client already handles. The update and delete branches have no user variable yet. In each I read "user" from the session, treat null as a failure, and run the same admin check, answering with FAILED_MSG. I parse orgId only after updateDeleteInputValid has passed, since that helper probably makes sure orgId is numeric. I should confirm this so that parseInt can't throw on input the validator lets through.

Update needs one more condition. Being an admin of org A should not let someone rename any user in the system by email, because the name change goes into the user table, not a per-org record. So I require selectJoinedDataByUserEmail(orgId, emailId) to return at least one row before touching UserDAO. I'm not adding this to delete for now. I should check whether the delete DAO call is already scoped to the org, because that decides whether delete needs the same membership guard.

For rendering, I could clean names when they are saved, but existing rows would stay as they are, and the same names may be shown elsewhere. Encoding at output is the better fit, so I wrap the values in SecurityUtil.forHtmlContent at the point of emission. That covers orgName after the "--" split, teamName in each row, the truncated name, the full name in the tooltip span, and the data-edit-username attribute. The truncation to 10 characters plus "..." runs on the raw name, and encoding comes after it. That ordering matters, because truncating an encoded string could cut an entity in half. I need to check that forHtmlContent also escapes the double quote, since one of these values goes inside a double-quoted attribute.

While I'm in that builder I'll fix the row that emits "</div></div><td>". It opens the Invitation Status cell without closing the actions cell, so the tag needs to become "</div></div></td><td>". Browsers usually recover from this, but leaving it could make the encoding check harder to trust.

For tests, a non-admin session should get a failure status for add, update and delete, with no DAO writes. The same goes for a missing session user on update and delete. An admin updating an email that isn't in the org should get FAILED_MSG. An admin adding, updating and deleting normally should still succeed. On the rendering side, a member name and a team name containing angle brackets, ampersands or quotes should come out encoded in the span, the tooltip and the data attribute. A name longer than 10 characters should be truncated first and then encoded. Each row should close every td it opens.